The square group cards read MessageFollowListApi.Data through accessors such as introduction2, messageNum, followedNum2, aiList2 and headImage2. These no longer match the model, whose fields now use the snake_case names the API sends. The adapter should bind the group's title, introduction, message count, follower count and member avatars from those fields again.

SquareGroupAdapter.convert sets tvName from title. It sets tvContent from introduction2, and the two counts from messageNum and followedNum2, each through firstNonEmpty with "0" as the fallback. It builds the avatar strip by mapping aiList2 to each entry's headImage2. The data classes now expose the raw server names: introduction, message_num, followed_num, ai_list and head_image. The other role and author adapters move to the same naming, so the correct fix is to point this adapter at those fields. Adding alias properties back onto the model would go against that.

The binding logic stays the same. Empty counts still fall back to "0". A null ai_list still gives an empty list. A null entry or a missing head_image still becomes "", so there is one slot per member. I still need to check that ai_list and head_image have the nullability that the `?.` and `?:` expect. A test should bind an item with a null list, a null entry and empty counts, and check that there are no avatars, that the member slots are kept, and that both counts read "0".